Every test that checks a toast message repeats its own wait-for-toast code. Some tests inline a lambda polling ShadowToast, and MenuTest and ShareTest each carry a private toast() helper, written slightly differently. One shared way to wait for an expected toast text is wanted, so the tests stay uniform and are easier to maintain.

Right now MyPaperTest waits for "下载成功" with its own waitFor call and a lambda that compares against ShadowToast.getTextOfLatestToast(). DailyTest and PreviewTest do the same inline. MenuTest and ShareTest each define a private toast(expected) helper, and the two differ only in what they return. I want a single protected waitForToast(String) on AppHost that calls waitFor with the expected text as the label and compares it to the latest toast. None of the callers use the return value, so returning void is fine.

With that in place, MyPaperTest no longer needs its ShadowToast import. The other call sites switch over to the shared helper and the private helpers go away. One difference to accept is that the waitFor label becomes the toast text itself, for example "下载成功" where it used to read "the download". That only changes the failure message, not what the test does. The tests keep exactly the same behaviour, so no new assertion is needed for this part.